The avatar helper is named getAvatarDrawable, but it builds a new Drawable each time it is called and does not look anything up. The add-friend list and the other adapters should call it under a name that says it creates the drawable, so readers are not misled.

In AddFriendAdapter's getView, the row avatar comes from AvatarBitmaps.getAvatarDrawable(activity, viewHolder.avatarView, user.getUsername(), user.getUsername()), and the result goes to setImageDrawable. The "get" prefix suggests a lookup or cached value, which probably does not match what the helper does. I am renaming it to createAvatarDrawable. The call sites that need updating include this one and the one in ContactSelectAdapter, which passes the contact portrait and name. In the same sweep, NoticeApi.get in ContactListAdapter becomes fetchUserInfo for the same reason.

Behaviour stays the same. The arguments, the username passed twice, the hint-style phone number, and the rules for hiding the add button are all unchanged. I am renaming the method outright rather than keeping a deprecated alias, because any caller I miss will then fail to compile. Any other adapters that call the old name still need to be checked. A quick check that an add-friend row still shows the avatar is enough.